The settings screen no longer builds. Its body lays out rows, stat boxes and section headings through small layout helpers that the file calls but does not define. It also needs to open policy pages in a browser. On top of that, the dark-mode switch calls the view model's toggle with an argument that the toggle does not accept. I want the screen to compile again and render its rows, stats and section titles in the app's usual theme styling, with the dark-mode switch flipping the theme, so the settings page can be opened and used at all.

Today the `SettingsScreen` composable calls `SettingRow(title, desc, icon) { … }` for rows like the dark-mode one. It uses `Icon`, `Color`, `ImageVector` and layout modifiers in the same way. The row composables and several imports it depends on are missing from the file: `width`, `MutableState`, `ImageVector` and `openPolicyPage`. The dark-mode `Switch` passes the new checked value into `viewModel.toggleDarkMode(it)`, but the view model's toggle takes no parameter. So the file fails on unresolved references and on that call signature before anything can be drawn.

For the switch, I call `toggleDarkMode()` with no argument rather than adding an overload to the view model. The `Switch` already reads `checked = isDark`, so each tap flips from the current state, and the UI stays in step with whatever the view model holds. A setter taking a Boolean would be a second way to change the same preference, and it probably isn't needed. One edge to keep in mind is a rapid double tap. Each tap flips once, so the switch should land where two flips put it, and `isDark` will redraw it correctly either way.

I define the layout pieces privately in this file, because only this screen uses them in this form. `SettingRow` takes a title, a description, an optional `ImageVector` and a trailing composable slot. It fills the width with theme padding and draws the icon plus an `AppSpacing.md` spacer only when the icon is non-null. The text column gets `weight(1f)`, so long Chinese descriptions wrap instead of pushing the trailing switch off the edge. `StatBox` is a centred column of icon, value and unit. `ClickableRow` wraps an `XsPressRow` on `brandSoft`. It puts an optional 36dp badge, filled with the accent at 14% alpha, ahead of the text and a `ChevronRight`. `SetSectionTitle` does the same kind of badge at `AppSpacing.xxxl` next to a bold title in the primary text colour. Apart from the 36dp badge size in `ClickableRow`, all colours, sizes and shapes come from `AppColors`, `AppSpacing`, `AppType` and `AppShapes`, so the screen matches the rest of the app in both light and dark themes. Icons get a null content description because the adjacent text carries the meaning.

I also add `openWeb(context, url)`, which only forwards to `openPolicyPage`. That keeps URL handling in one place instead of building intents here. I add a set of thin getters and setters over `MutableState` holders, with numbered names such as `getFlag9` and `setCount16`. Their naming scheme is unclear, and some are private and possibly unreferenced. Writing through the holder rather than a copied value is what makes readers recompose, so they stay as plain `state.value` accessors. I still need to look at whether each one is actually called, because an unused private function will draw a warning.

Other screens in the same package are gaining similar private helpers. Since these are file-private, same-named helpers elsewhere won't clash. Still, the public accessors and `openWeb` are top-level in the package, so I need to check that no other file declares the same names.

A test should pin down three things. The screen composes without crashing. Toggling the dark-mode switch calls `toggleDarkMode` exactly once per tap and the switch follows `isDark`. A `SettingRow` or `ClickableRow` with a null icon shows no badge and starts its text at the row padding, while a long description leaves the trailing control visible.